After sharing a promo, the app should open the load-success screen as a fresh task, so the user cannot go back into the finished share flow. Today the success screen launches without a new-task flag. Opening it should behave the same as after a prepaid WiFi load.

In showLoadSuccessActivity, ShareAPromoTransactionActivity builds an Intent for SuccessLoadActivity and adds only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only when FLAG_ACTIVITY_NEW_TASK is also set. So the existing back stack probably survives, and pressing back from the success screen can land on the finished transaction screens. PrepaidWifiLoadTransactionActivity has the same success-screen method with the same single flag. I'm fixing both so the two flows match.

The smallest fix is to combine NEW_TASK with CLEAR_TASK in the existing addFlags call. I'm not adding a finish call or switching to CLEAR_TOP, because neither clears the whole task the way the success screen intends. The extras stay as they are: the transaction type and the formatted share message. SuccessLoadActivity's own back handling probably needs a look, to confirm where it sends the user once it is the only activity. A test should launch the share flow through to success and check that the task holds only SuccessLoadActivity, so back does not return to the share screen.